ViewModels that call initiateRequestWithReceivedSuccess do not agree on what to call its three arguments. Depending on the file they are request/success/error, requestDataFlow/setupView/setupError, requestBlock/requestAllRight/requestAnyError, or request/onReceivedSuccess/onInterceptedError. The spread makes call sites hard to read and copy between screens. Every caller, the merchant detail ViewModel included, should use one agreed set of names: block, onSuccess and onError. What each request does on success or failure must not change.

In MerchantDetailViewModel the four calls to initiateRequestWithReceivedSuccess pass request, success and error. Those calls are in loadMerchantDetail, fetchShopAuth, fetchMerchantTags and the add-tags function. The material, group, contact, role-person, WeChat config and failure-record ViewModels each use one of these trios for the same three slots. The helper's signature is being settled on block, onSuccess and onError, so every named-argument call has to move to those names or it will stop compiling. This is a pure rename. The suspend lambdas, the writes to _merchantDetail, _shopAuthInfo and _merchantTags, nulling _shopAuthInfo on error, and the no-op error handlers all stay exactly as they are.

One edge case is the add-tags call. It already has a parameter named onSuccess, and its success lambda calls onSuccess(). Once the argument label is also onSuccess, the label only selects a parameter of the helper. Inside the lambda body the name should still resolve to the enclosing function's parameter. I'll double-check that this is right and that no recursive lambda reference creeps in. Positional arguments would skip the question, but named ones keep these calls readable and match the other files. I still need to check that no other caller of the helper keeps an old name. A test for fetchShopAuth should pin that success sets _shopAuthInfo and failure resets it to null. A test for the add-tags path should pin that the caller's callback fires only on success.